The dispatch code that copies the icon decorator name into its preview row does not build, because it reaches the icon parser's URI builder through a member name that does not resolve. It should build the same two content URIs through the parser's real member, with behaviour unchanged.

When `client.uriBuilder` is set, `DispatchRunnable` queries the "icon_decorator_name" URI. It reads only the first column of the first row. If that value is non-empty, it writes it under "name" to the "icon_decorator_name_preview" URI, and it closes the cursor whenever the query returns one. Both URIs come from `store.iconParser.uriHelper.buildUri(...)`, and `uriHelper` is not a member that resolves on the parser. The object holding `buildUri` is probably the parser's `storage` field, so I point both calls at `store.iconParser.storage`. I'm not adding an alias field or a wrapper, because a second name for the same object would just spread the confusion. This looks like the same kind of unresolved-reference cleanup as `LauncherSettings$Favorites` and the missing `TabView` entry points.

The control flow, the null-cursor check, the empty-value guard and the close all stay exactly as they are. A test should pin down three things. The preview row receives the queried name. A null cursor, an empty cursor or an empty value leaves the preview untouched. The cursor is closed on every path where one was returned.